The room screen crashes when a user taps "give present" or the top wensha button before the room details are available, and also when tapping the invite entry while no HTTP binding room is available. These taps should do nothing instead of crashing, so users can keep using the screen while the room is still loading or disconnected.

In onClick, the give-present case and the td_box_top_wensha case both read fields straight off roomInfo, such as getSignUrl, getSessionUrl and getRoomName, to build an Intent. If roomInfo has not been set yet, that throws a NullPointerException. The invite case has the same problem: it calls ServiceBridge.getInstance(this).getHttpBinding() and copies fields from the result into a new RoomInfo entity without checking for null, so a missing binding crashes it too.

The smallest fix is to check for null in each affected case before any field is read and break out of the switch. The present case also shows a toast, so I put the check before it, so no toast appears for an action that cannot happen. The invite case creates its Intent before fetching the room, so breaking alone would leave a half-built Intent. The code after the switch probably starts whatever intent is non-null, so I also set intent to null there. That depends on the code after the switch skipping a null intent, which I still need to confirm. A test should tap each of the three entries with a null room and check that there is no crash and no activity launch.